Toast messages across the app go through a duplicate helper, ToastUtil2, while ToastUtil in com.brasanix.tools.util already offers the same show2 entry point. Every caller, including the in-circle search's empty-query check, should use the single ToastUtil helper, so the duplicate no longer has to be kept in sync.

The search editor-action listener checks whether the trimmed query is empty. If it is, it calls ToastUtil2.show2 with a prompt to enter a keyword and returns true. By that point the toolbar buttons have already been switched. Many other listeners, callbacks and activities across the circle, personal, pay and health modules use ToastUtil2 the same way. I am replacing it with ToastUtil, which exposes show2 with the same single-string call shape, so each call site needs only its import and receiver changed.

I keep show2 rather than moving callers onto some other ToastUtil method. That keeps the edit mechanical and should keep toast behaviour the same, though I still want to check that ToastUtil.show2 really matches ToastUtil2.show2. The empty-query branch keeps its odd flow: it returns true and leaves the buttons switched. Every ToastUtil2 reference has to move in the same pass, including ones in files I haven't opened yet, or the build breaks. A test should confirm that an empty query still shows the prompt and returns true.